The signed-in user and the current child are not restored after the app restarts. They are written to the local cache as protobuf lite messages, and those messages are not Serializable, so nothing usable reaches disk. On the next launch the account comes back without a user or child, and the app behaves as if the profile must be fetched again or the user has logged out. The logged-in user and the selected child should survive a restart the same way other cached protobuf data already does.

Today AccountManager hands Base.UserMessage and Base.UserChildMessage straight to aCache.put as objects. On load it casts whatever aCache.getAsObject returns. The object path of ACache relies on Java serialization, and lite protobuf messages do not implement Serializable. So the write probably fails, and the read gives back null. ActivityCache already avoids this by storing the protobuf's own encoded bytes, and I want to use the same approach here. Writing a Serializable wrapper would be the other option, but it duplicates what toByteArray and parseFrom already do and keeps the storage tied to Java serialization.

On load I read both keys with getAsBinary and parse each one only if it is present. If either parse throws InvalidProtocolBufferException, I clear both fields, so a half-restored account is never left in place. Entries written by older builds are probably caught by that same path, but a stray parse could still succeed, so it is worth checking what such bytes turn into. Clearing both fields then lets the existing check further down, which drops a stored user that has no current child, and the next refresh rebuild state. setUserChildMessage can receive null, so I pass a null byte array in that case. How ACache.put behaves with a null byte array still needs a look: it may store nothing or remove the entry. setUserMessage already dereferences its argument, so it needs no null branch.

A test should save a user with children and a chosen child, rebuild the state from the cache, and confirm that both messages come back equal. It should also confirm that corrupt bytes leave both fields null instead of throwing.